Subscription code across the app declares a local variable for the error consumer that is read exactly once, on the very next line, when the ConsumerSingleObserver is built. This adds noise without aiding understanding. The aim is a consistent, tighter style at every such site, with behaviour unchanged.

In this method the PDF cleanse Single runs on the computation scheduler and is observed on the main thread. A SwitchCallback and a DispatchingCallback are then built as locals, passed into a ConsumerSingleObserver, subscribed and added to the disposables. The dispatchingCallback local is used only once, right away, so I inline it into the observer's constructor. Argument order, the kind value 3 and the subscribe-then-add order all stay as they are. I keep switchCallback as a local so each site stays close to its old shape, and because the success consumer is usually the longer expression to read.

The same pattern is in many other places, including VitalityViewModel, JuniperAuthPresenter, TokenHandler, TimelineHandler and ProfileLoadHandler. I change them all the same way, keeping any nearby comments on what each error handler does. Constructing the error consumer inline still happens before the observer exists, so side effects and ordering do not move. Nothing new needs a test. The existing success and error paths should behave exactly as before.